OrderListCompleteAction, the completion callback for the order list request, implements an unclear interface named b_2 and calls presenter.onComplete(). It should be a standard RxJava completion action and should clear the loading indicator when the request ends. That way it matches the other presenters' callbacks and the loading state is reliably dismissed.

Today the class implements b_2, imported from b.d, and its static create also returns b_2. Its call() forwards to presenter.onComplete(). It is unclear what b_2 is. This callback is probably meant to be passed to an RxJava subscribe as the onCompleted slot, where the expected type is rx.functions.Action0. The neighbouring complete actions get the same treatment: they move to Action0 and call hideLoading(). The order list success and error actions move to Action1. So I'm bringing this one in line rather than keeping a separate adapter type.

I'll implement Action0, make create return Action0, and have call() invoke presenter.hideLoading(). I still need to confirm that OrderListPresenter exposes hideLoading, probably through BasePresenter, and that the subscribe call site accepts Action0. The class still holds the presenter strongly for as long as the action is kept. A test should check that calling the action calls hideLoading exactly once on the presenter.